When a bridge login goes through the takeover path (type "2") or the takeover/registration path (type "3"), the login's extra data is never stored, so the game cannot read the login type or the bridge UUID. Both flows should publish it, as other login paths do.

In SdkBridge, the "2" and "3" branches of login choose the debug or release URL from DEBUG_MODE, open the web view with the uuid and call loginDone(0). Neither branch calls setJFSauth("extra_data", ...) with json_extra. A game that reads extra_data after one of these logins therefore gets nothing about which path ran or which UUID was posted. The smallest fix is to store json_extra.toString() under "extra_data" at the top of each of the two branches, so it is stored whichever URL is chosen.

In SdkBridgeTest, the existing flow opens page "2" and then page "3" with DEBUG_MODE set to 1. Right after each page opens, I will read back the stored extra_data, probably through an extraData() helper that parses it as JSON. For "2", the test should check that is_guest_login is "2" and that uuid equals the bridge_uuid prop. For "3", it should check that is_guest_login is "3". This also shows that the second login replaces the value stored by the first. The existing URL, body and results assertions stay as they are.